A scenery object can't be treated as an ordinary scene loc. Tile lookups and removal code expect a uniform loc with an id, shape, rotation and a way to release its model. ObjectInfo doesn't provide that, so scenery locs can't be found or removed generically the way other loc kinds are.

Right now ObjectInfo is a standalone interface. It exposes getLocId, getSizeX, getHeight and submitEffect, but nothing ties it to SceneObject. Code that looks a loc up in a tile slot and tests for SceneObject therefore skips scenery backed by ObjectInfo, and nothing can release its model when the loc is taken off the graph. LocInterface and LocNode are getting the same treatment, so ObjectInfo has to match them.

I'll make ObjectInfo extend SceneObject and map each call with a default method. The id comes from getLocId. The shape comes from getHeight and the rotation from getSizeX, because those are the fields this class fills when it builds the model. That is the reverse of LocInterface, so I'll write the layout down in a comment. releaseFromScene forwards to submitEffect. Defaults are better than editing each implementing class, since every implementer picks up the mapping at once. Still to check: whether any implementer already declares a getId, getType or getRotation that would clash with the defaults. A test should confirm that for a scenery loc the reported type and rotation match the shape and rotation it was built with, and that removing the loc triggers the release.